Contact source tags and the flag passed when adding contacts to the phonebook are bare numbers (10 for phonebook contacts, 11 for backup contacts, 1 for checked). Readers can't tell what they mean, and callers can drift out of sync. Give these values names that say what they mean, with behaviour unchanged.

In ContactHelper, contacts rebuilt from the phonebook are tagged with setFrom(10). doUniqeContacts checks getFrom() == 10 while merging by name, so the merged entry keeps that tag. The backup reader uses 11 in the same slot, and the preview screen passes 1 to addContactsToPhonebook. Nothing in these numbers says what they mean. Only comments explain them, and a typo in one place would quietly break the merge rule. I'll put named constants on Contact, FROM_CONTACTS and FROM_BACKUP, because Contact is what owns getFrom and setFrom. The add flag gets a name on ContactHelper, because that is where addContactsToPhonebook lives.

The values must stay 10 and 11. Stored or serialized contacts may still carry the old numbers, and any other comparison against getFrom probably still uses literals, so I need to search for them. A test should check that two same-named contacts, one from the phonebook, merge into a single entry tagged FROM_CONTACTS with the union of their phones and emails. It should also check that the constants still equal the old values.